The lazy-list item key helper exists as several near-identical classes, including LazyItemsAdapter and ItemKeyLambda, each used by different screens. I want every lazy list, including the employee notifications list, to use one shared key helper. This removes duplication without changing item keys or list behaviour.

In the notifications branch of ActionDispatcher, I cast p0 to LazyListScope and call items with the list size, a LazyItemsAdapter built from selector 2, a PatternStep(4) and the items, an IndexedListAction, and a ComposableLambda renderer. LazyItemsAdapter exists only to turn an index into a key through the mapper. The same pattern appears under j2.u0_2 in other call sites, so the separate class is redundant. I am folding those uses into j2.u0_2 rather than keeping LazyItemsAdapter as a wrapper around it, because a wrapper would leave two names for one behaviour.

Here I swap only the key argument and drop the now-unused import. The count, IndexedListAction, ComposableLambda id and ScheduleLambda stay the same. The risk is selector 2: j2.u0_2 probably dispatches on that int, so I still need to check that its case 2 applies the mapper to items.get(index) in the same way LazyItemsAdapter's did. A test should confirm that each index yields the same key as before, and that an empty list still gives zero items.